The bind-phone properties object still types its optional web-AM settings as the old WebAmConfig. The rest of the code now passes these settings around as ExtraProperties, so the field, the constructor, equality and hashing, and the parcel writer no longer agree with the callers. I want BindPhoneProperties to carry the same type everything else uses. Its behaviour should not change: it stays nullable, it hashes the same way, and it still writes to a parcel with the 0/1 presence marker.

Right now BindPhoneProperties keeps `webAmProperties` as a nullable WebAmConfig. The constructor takes one, hashCode folds it in (zero when null), and writeToParcel writes a 0 marker for null or a 1 followed by the object. The comment in writeToParcel names WebAmConfig as what follows the marker. The callers have moved to ExtraProperties, so this class is the odd one out, and building it with the new type will not compile.

The simplest fix is to retype the field, the constructor parameter and the local variables in hashCode and writeToParcel to ExtraProperties. I keep the field name `webAmProperties` so accessors and any equals or toString code stay the same. I'll reword the parcel comment to match the new type. I'll leave the null handling as it is, with the 0/1 marker and the zero hash for null. I won't add an adapter or keep both types. Two types would split the one concept and make the parcel format ambiguous.

What else has to follow: the parcel reader or creator for this class has to read an ExtraProperties after a 1 marker, and anything that builds BindPhoneProperties has to pass the new type. I still need to check both. The hashCode comment about partitions being cast to Partitions covers a separate problem, and I am not changing it here. A test should round-trip a BindPhoneProperties through a Parcel with a null and a non-null ExtraProperties. It should check that the two are equal afterwards and that their hash codes match.